The GMS fingerprint handle no longer compiles. It still extends the old ProductSdk.ModuleFactory.FingerPrintApi and overrides getPortConfig and getOptions with FingerPrintOptions. The fingerprint API now lives under ReaderContext and uses different method names, so this handle should be brought into line with it.

FingerPrintHandleGms is a stub. It powers like the Qingdao handle, through the GMS pins, and returns null from its port, options and obtain methods. It still extends ProductSdk.ModuleFactory.FingerPrintApi and uses ProductSdk.DeviceType, getPortConfig and FingerPrintOptions getOptions. The sibling handles (FingerPrintHandle, FingerPrintHandle3, FingerPrintHandle4) now extend ReaderContext.ModuleFactory.FingerPrintApi. They expose SerialPort.PortConfig getSerialPort and FingerPrintSettings getSettings, and obtain returns Set<ReaderContext.DeviceType>. This class no longer matches the abstract methods, and its @Override annotations fail.

I only retarget the superclass and rename the overrides and their return types to match. The null returns stay as they are, as does the documented behaviour that relinquish and isObtainedHere never report a holder. Filling those in would be a behaviour change beyond this work. The powerOn and powerOff bodies are untouched. I still need to check whether anything else calls getPortConfig or getOptions on this handle. A compile of the module pins this down: a test should confirm the class is a FingerPrintApi and that getSerialPort, getSettings and obtain each return null.